When a food item or other configurable item has a custom use-finish handler, the stack that handler returns is passed back to the game by an unchecked cast. If the handler returns an API-side stack rather than the game's own stack object, eating or finishing use breaks. The game should always receive a stack it can use.

Today FoodItem.onItemUseFinish falls back to DefaultItemBehavior.onFoodUseFinish when no itemUseFinishHandler is set. When a handler is set, it casts the stack, world and entity into the API types, calls the handler, and casts its result straight to ItemStackWrapper with CommonUtils.unsafeCast. That cast is unchecked, so it only works if the handler returns a native game stack, such as the one it received. A stack the handler built or wrapped through the API is probably not a native game stack, and the mismatch fails only later, wherever the game uses the result. ConfigurableItem has the same handler branch, so it needs the same fix.

I will not change the arguments, which still go in as plain casts. The handler's return value goes through ObjectUnwrapper.unwrap instead, so any API object is turned back into the underlying game stack. I still need to check that unwrap passes an already-native stack through unchanged, and what it does with a null result. Tests should cover three cases: a handler that returns a freshly built API stack, a handler that returns its input unchanged, and the no-handler paths, which should keep returning the default behaviour or the same stack.